When a query is reformatted, for example when it is handed on to "Update Dialog...", text inside string values gets altered. Runs of spaces inside strings are collapsed, and single-quoted strings are not recognised as strings at all. A query like { a: "x  y", b: 'x  y, z' } comes out with different values. The formatter should lay out the structure but leave the contents of every string, in either quote style, exactly as typed.

The formatter in TextEscaper walks the characters and tracks isInQuotation, but only a double quote toggles it. Single-quoted strings, which the shell accepts, count as plain text, so braces, commas and spaces inside them get formatted. Whitespace has a second problem: the Character.isWhitespace branch collapses spaces and drops some of them without checking isInQuotation, so even "x  y" loses a space. I track which quote opened the string in a char quote. A quote character opens a string when none is open, and it closes the string only if it matches quote. This way an apostrophe inside "..." and a double quote inside '...' do not end the string. The escape logic has to treat both quote kinds alike, so a backslash before either kind still suppresses toggling.

The whitespace branch then applies only outside strings, and whitespace inside strings falls through to be copied as is. I should check that the later branches append such characters unchanged. A test should set { a: "x  y", b: 'x  y, z' } and assert that both strings survive intact, double spaces and the comma included, while the fields are still split onto separate lines.